BookingDetailsFragment does not read clearly because it calls framework members under unclear short names (b1, Z()). It should use the standard lifecycle and resource calls, so the screen-setup code on resume and the promo card icon are easy to understand and maintain.

Right now the fragment overrides a method called b1 that chains to super.b1() and then sets the status bar colour and tracks the screen. It also loads the promo card icon through Z().getDrawable. From what the method body does, b1 is probably the resume callback and Z() probably returns Resources, but neither name says so. I rename the override to onResume with super.onResume() and replace Z() with getResources(). Neither edit changes behaviour, and I leave the status bar colour, the trackScreen call and the clickable promo span as they are.

The sibling BoardingPassFragment is getting the same cleanup (getActivity, getString, addOnPageChangeListener), so I will keep the naming consistent. I still need to check that BaseMvvmFragment has no leftover b1 override that would stop onResume from being reached. A test should confirm that resuming the fragment still sets colorHeaderBg and tracks "BookingDetailsFragment", and that the promo icon still shows ic_brb_suit_logo.